In the commission withdraw list model, the parameter names of the list-fetch method do not match what callers pass or what is actually sent, and only one of the three ints reaches the request. Readers are misled about what each argument means. The names should match their roles, and the method should state plainly that only the status and paging values are used.

Right now fetchWithdrawList takes type, intoType, stateType, pageNo and pageSize. Only stateType, pageNo and pageSize go into getCommissionWithdrawList; type and intoType are never read. The names are the problem. "type" seems to be where callers probably pass the into-type, "intoType" sits in a slot nothing uses, and "stateType" is really the status filter. I am making the same kind of fix in the other models, with names such as accountBalanceType, networkId, date and districtList, so that names match what the values are. I will rename the parameters to intoType, unused and status, and add a short doc comment saying that only status and the paging values are sent.

I am not removing the two unused parameters. That would change the signature, and every caller and presenter would need editing, which is a larger change than this renaming. This one is naming only. The request arguments stay in the same order, and the code-200 check and the mapping stay the same. I still need to look at the caller to confirm that its first argument really is the into-type, so that the new name is true. A test should check that the request gets status, pageNo and pageSize unchanged, and that changing the first two arguments has no effect on the request.